The network fetchers for the TV schedule, programme details, search and programme list build their requests on project-local wrappers named TextRequest and RequestRetryPolicy. They also call Volley through cryptic members such as getRequestQueue().d().c(...) and VolleyLog.b(...), which no one can follow. The schedule fetcher should use Volley's standard request, retry and cache APIs under their real names. Request behaviour must not change: a GET with a 5000 ms timeout, 3 retries and a 1f backoff.

Today ScheduleFetcher builds a TextRequest with method 0 (GET), sets a RequestRetryPolicy(5000, 3, 1f) and queues it under requestTag. When the JSON fails to parse, it drops the cached entry through getRequestQueue().d().c(requestTag), and in debug builds it logs network errors through VolleyLog.b. The meaning of d(), c() and b() is unclear from the names alone, and I can't check the wrapper classes' behaviour from the call sites. So the clean move is to call Volley's standard types directly: StringRequest, DefaultRetryPolicy, getCache().remove(requestTag) and VolleyLog.d. A lighter option would be to keep the wrappers and just rename their members, but that leaves a layer that adds nothing the stock types don't already provide.

The constructor arguments stay the same: method 0, the same url and listeners, and the same 5000/3/1f retry settings. The JSON-error path still drops the cache entry keyed by requestTag, and the error path still calls CalendarRepository.showError and then listener.onLoaded. The same migration goes into ProgramDetailFetcher, SearchBiz and ProgrammeListLoader. SearchBiz and ProgrammeListLoader also get their import paths aligned to config.AppConfig and util.DateTimeParser, and in ProgrammeListLoader fragment.e() becomes getActivity(). I still need to check whether anything else refers to the old wrapper classes before deleting them. A test should check that the queued request is a GET with the expected timeout and retry count, and that a malformed JSON body removes the cache entry for requestTag and reports "Errore decodifica json".